Callers of the pull-to-refresh layout end a refresh with `a(int)` and a load-more with `b(int)`, so the code does not say which finish is meant. Every screen should call descriptively named finish methods, `refreshFinish` and `loadMoreFinish`, so readers can tell refresh from load-more at a glance.

The customer info listener's pull-down callback calls `activity.refreshLayout.a(0)` straight away, clears the view with `showCustomerInfo(null)`, and reloads only when `customerTel` is non-empty. Its pull-up callback just calls `b(0)`. The handlers pass 0 on success and 1 on failure, so `a` ends the refresh and `b` ends the load-more. The letters give no hint of that, and the listener interface's own callbacks are also named `a` and `b`, which makes it worse. I'll give the layout methods the names `refreshFinish` and `loadMoreFinish` and update every caller, not add aliases next to the old names, so there is one spelling to read.

This is a pure rename. The integer argument and the call order stay the same: refresh is ended before clearing the cached data. The callbacks of interface `f` keep their names, and the other handlers and listeners get the same replacement. A test should check that pulling down with an empty `customerTel` still ends the refresh with 0, sends no request, and leaves the view empty.